When I tap a photo in the job card details image list, the full-screen image viewer always opens on the second image, and the label reads "2/N", whichever photo I tapped. It should open on the photo I actually tapped, with the label matching that position.

ImageViewActivity initialises mCurrentPosition to 1. Its own doc comment says this is zero-based and deliberately makes the pager start on the second image. Nothing the activity receives overrides that value, so the tapped index is lost. The launcher in JobcardDetailsImageListAdapter passes the list, vehicle number, customer name and so on, but not the position.

My fix is to have the adapter put the tapped index into a "POSITION" extra. In onCreate I read it with getIntExtra("POSITION", 0), before the list is loaded. I also change the field default to 0 and update the comment, so any other caller that sends no position starts on the first image instead of the second. I'm switching the list extra to putParcelableArrayListExtra as well, because onCreate reads it with getParcelableArrayListExtra. One case still needs a look: a position past the end of the list, where the pager probably clamps it. A test should tap the item at index k and check that the pager and label show k+1 of N.